Sending an SMS from the send button registers the "SMS_SENT" result receiver only after the message is handed off, so a quick result can be missed. Repeated clicks also register the same receiver again. The send result should be reliably caught, once per attempt, including retries after a failure.

Right now the click handler builds the piSend PendingIntent for "SMS_SENT", calls sendTextMessage on SmsManager, and only then registers activity.smsSentReceiver. That leaves a window where the broadcast can fire before anything is listening, so the user would never see the outcome and the progress dialog could hang. The current comment also admits that each click registers the same receiver again, which stacks registrations. Registering before sendTextMessage closes the race by construction, which I prefer over any timing-based workaround.

For repeated registration, I intend the receiver to unregister itself when a send fails, so a retry click registers it exactly once again. That part lives in smsSentReceiver, which I still need to look at and probably adjust, and I should also check what happens to the registration on success. A test should confirm that the receiver is registered before the send and that a fail-then-retry sequence leaves a single registration.